The map editor misbehaves in several small ways. A rectangle dragged partly outside the map writes to cells that are not there. A right-button release with no drag in progress still runs the end-of-drag handling. "Show all" updates the menu or the view flags, but not both together. While the hint/time text input is open, typed characters and digits still fire editor shortcuts and the global keys. The editor should stay consistent, never touch cells outside the map, and let typing reach only the text input. This matters because the editor saves levels that the game then loads.

In `endDraggingRect` the loops run from the smaller to the larger of `mDragStartDisc` and `mDragEndDisc` on each axis, with no clamping. A drag that starts inside the map and ends past an edge, for example to a negative column, makes `putOrErase`, `setSavePoint` and the other tools run on indices outside the map. I clamp the lower bound to 0 and the upper bound to `mMap.getWidth()` and `getHeight()`. The loop keeps its exclusive upper bound, so only the out-of-map part of the rectangle is dropped. Clamping here in one place beats checking inside each Map setter. `pointerRightUp` also sets `mPointerUp` and runs its end logic even when no right-drag started. Returning early unless `mDragging` is set stops stray releases. The end-path methods on Map probably also need to tolerate a missing current path.

The "show all" state can disagree with itself. Menu mode 24 calls `mMenu.showAll()` but does not set the flags. The method that sets `mShowAux`, `mShowBG` and `mShowFG` does not touch the menu. So mode 24 gets the flags and that method gets `mMenu.showAll()`, which keeps both paths in step.

Typing is the larger problem. Characters reach `keyUp` as codes too, and digits are going to be forwarded as key codes as well. So while `mTextInputView` is visible, letters and digits would switch modes. I return early in `keyUp` for codes under 300 when the input is visible. The function keys (F12 maps to 312, and there is 322 for Alt) still work, so saving stays possible. The state manager also needs to know when typing is going on, so it can skip the global editor, debug and sound keys. I add a public `isTyping()` for that rather than exposing the view itself. A test should drag a rectangle past the map edge, check a right release with no drag, enter a hint and a time through the input without side effects, save with F12, and load the saved level.